Across the report DAOs, the shared filter used in the union-all summary queries sits in a local variable called `str`. The name says nothing about what it holds. Anyone reading or extending these totals queries has to trace it back to learn that it is the common WHERE condition. The variable should have a name that says what it is, and query behaviour must stay the same.

In Treportdata46Dao the summary method builds three union-all selects. The first is a distinct count of value2. The second is an integer sum of value5. The third is a decimal(8,3) sum of value6. Each select appends the same filter string, "status = '4' and report_id = ? and task_id = ?". That filter lives in a variable named `str`, which hides its role. The sibling DAOs (42, 43, 40, 68, 69, 72, 23) use the same pattern with the same vague name. I am renaming it to `whereClause` in all of them at once so the convention stays uniform.

This is purely a rename. The SQL text and the positional binding loop stay the same. That loop covers indices 0 to 4 in steps of 2 for the three parts. The comments and the union-all structure also stay the same. I am not pulling the filter into a shared helper in the base DAO: the placeholders differ between files, some positional and some named, so that would be a larger change. A test should only confirm that the generated SQL string and the returned totals stay identical.